The script card code in the Script Studio tab uses misleading names for its flags. The second boolean passed into the script card, and on to the toggle button's label, decides whether the PRO pill appears and which colours and font weight the label uses. Yet it is called "isEnabled" in some places and "isBusy" in the label, where a separate isBusy flag really means "busy". The studio tab's rerun entry also names two flags after unrelated ideas. Anyone reading or changing this screen can easily wire the wrong flag. The names and doc comments should say what each flag controls, with no change in behaviour.

renderScriptCard takes two booleans after the item. The first is recorded in the 32/16 slot of $dirty and handed on to renderCardContent. There it picks the toggle button's border, colors.c() when false and colors.b() when true. It is also passed to lambdaActionLabel, and from there to renderActionLabel. The second boolean, isBusy, goes into the 256/128 slot and only sets whether the toggle button is enabled. So the card really carries two distinct ideas: whether the user is pro, and whether an action is running.

The naming hides this. The first flag is called isEnabled in renderScriptCard, renderCard, renderScriptCardEntry and renderCardContent, which suggests it is the button's enabled state. That state in fact comes from !isBusy. Worse, renderActionLabel names its parameter isBusy while it actually receives the first flag. Inside it, the flag picks colors.c() or colors.l() for the icon and text and weights.b() or weights.f() for the font, and only when it is false does it draw a spacer and ProHeaderKt.renderProPill. A reader sees isBusy controlling a PRO pill and assumes the busy flag does it. That is the confusion I want gone. The call that produces the pill settles the meaning: the flag is isPro.

I only rename and do not restructure. Every call passes these arguments by position, and the $dirty bit layout, the 4793491 mask and the composer keys all depend on order, not names. Renaming the parameters consistently through renderCard, renderScriptCardEntry, renderScriptCard, renderCardContent, lambdaActionLabel and renderActionLabel leaves the generated slot checks, the V()/K() balancing and the restart scope exactly as they are. I also update the comments that talk about these flags: the $dirty explanation naming 32 for the flag, the border comment in renderCardContent, and the note on the balanced V() branches. I will also change the renderActionLabel doc to call the trailing element the PRO pill rather than the unclear xn6.i(colors) reference.

renderScriptStudioTabEntry has the same issue in its parameter list. Its third and fifth parameters, which are its first and third booleans, are called inviteAccessGranted and hasError, and I am renaming them to isAppUnlocked and isPro. They are forwarded by position into renderScriptStudioTab, so I still need to look at that function's own parameter names and where the third flag goes. This should confirm it is the value that reaches each card as isPro, and that the names match on both sides. The renderInviteBanner doc also points at xn6.g. I want it to name what the banner row actually renders, and I need to check that call before I write renderTargetSlider there.

Edge cases are about keeping things apart. isBusy stays on the enabled argument of the toggle button and on the 256/128 slot. isPro stays on the border, the label styling and the pill. After the rename, no expression should read one flag where it used to read the other. The only public signatures touched are renderCard, renderCardContent, lambdaActionLabel and the entry helpers, and only their parameter names change. ScriptItemListBuilder calls renderCard positionally, so it needs no change, though it is worth a glance for local names that echo the old ones.

A test should pin the behaviour the names now describe. With isPro false, the toggle label uses colors.c() and the lighter weight, shows the PRO pill, and the button border is colors.c(). With isPro true, the label uses colors.l(), the heavier weight and no pill, and the border is colors.b(). Independently, isBusy true disables the toggle button whatever isPro is. Those assertions would have caught any swap of the two flags.